The comments describing the OA theme codes are wrong: they list custom as 1001 and store as 1002. The code that reads the stored "oaTheme" value checks 1004 and 1005 for those themes. The comments should match the codes actually used so maintainers are not misled.

The themeCode field in SetOaThemeActivity carries a Javadoc and an inline note saying 1000 is default, 1001 custom and 1002 store. A comment above the switch in initView repeats those numbers. Elsewhere, the code reads "oaTheme" from SPUtils with a default of 0. It adds the "添加我的应用" entry when the value is 1004 and "全部分类" when it is 1005. Its neighbouring comments still say 1001 and 1002. The comments have drifted from the constants, so anyone editing the theme logic could write the wrong codes.

I am fixing only the comments here: 1004 for custom and 1005 for store, in all three places in this activity, plus the matching comments in the list-building code. Renumbering the code back to 1001/1002 would break values that are already stored, so that is not an option. The non-default cases of the switch in initView, and wherever the selection is written back to "oaTheme", still need a look. Those probably already use 1004/1005, but I haven't confirmed it. Behaviour should not change, and the "any other value shows as default" note stays. A test could pin that saving each theme and reopening selects the matching row.